When a page inside the app links to an address that no installed app can handle, such as a "weixin://" link, the WebView's link handling should not fail. It should swallow the link and open no screen, and stay on the current page. Today this case is unhandled and untested.

Today the WebView client's shouldOverrideUrlLoading loads pages of our own backend in place, or opens a screen of the matching type. For any other address it starts an ACTION_VIEW intent for the system browser. That works for http links because a browser exists. For a custom scheme like weixin:// there may be no app at all, and startActivity then probably throws ActivityNotFoundException, which would crash the screen from inside a WebView callback. The fix belongs in the client's external-link branch. It should catch the failure, or check resolution first, and still return true so the WebView does not try to load the scheme itself.

In assertLinksKeepToOwnPages I turn on checkActivities(true) on the application shadow, so Robolectric throws for intents nothing resolves. Then I assert that shouldOverrideUrlLoading returns true for a weixin:// link and that no activity is started.